The shared list adapter in app.core inflates its row layout through LayoutRes2, and it looks up its views and tags through ViewIds. The other core classes that change together with it are moving to the generated resource class imported from ccc71.sm, and to the ViewIds2 id holder. This adapter should use the same references, so that its child rows keep inflating and click handling keeps finding the stored position data. Otherwise it stays on the old lookups while the rest of the package has moved.

ChildListAdapter.getView does several things with hand-held resource constants. It inflates the at_list_child layout through LayoutRes2 and finds the child_content container and the sep separator through ViewIds. It stores the host parent, the position and the row id under ViewIds.tag_list_item, and onClick reads that array back under the same key. ExpandableAdapter, FileBrowserDialog and CopyTask are switching to R.layout and R.drawable from ccc71.sm.R, and to ViewIds2 for view and tag ids. I want this adapter to follow the same split so that ids match the inflated layout and the package resolves resources one way.

I am importing ccc71.sm.R and inflating R.layout.at_list_child. I am moving child_content, sep and tag_list_item to ViewIds2. Keeping ViewIds for the ids would mean relying on ids that the sibling classes are dropping. The key point is that setTag and getTag use the same key. If getView moved to ViewIds2.tag_list_item and onClick stayed on ViewIds, getTag would probably return null and the cast and array reads would fail. Both sites change together. Nothing else in the class changes: the padding, the reuse of an existing container child, and the separator being hidden for position 0 and shown otherwise.

I still need to confirm that ViewIds2 actually declares child_content, sep and tag_list_item. I also need to confirm that the at_list_child layout uses those same ids. A useful test inflates a few rows, including a recycled view, and checks two things. It checks that the separator is gone only at position 0. It also checks that clicking a row hands the item click listener the list view, the position and the id from getItemId.